In the mail batch screen, the method that changes read or star state for the selected mails takes a parameter called `num`. The name suggests a count, but the value picks which state to change. It should be renamed so that readers understand it straight away.

`changeBatchMailState` loops over `selectedList` and builds a `MailState` from each mail's current state. It then compares its first argument with `NEWTYPE` or `IMPORTANTTYPE`. For `NEWTYPE` it sets the new flag and queues the mail's remote id in `changeList`. For `IMPORTANTTYPE` it only sets the important flag, because star changes stay local. So the argument is a selector of which flag to change. Calling it `num` reads like a count or an index, and that invites misuse. I'll rename it to `stateType` and update both comparisons in the body.

This is purely a rename of a local parameter. Behaviour, the signature's types and the callers' arguments all stay the same, and callers need no change because Java passes arguments by position. I'm not turning the int into an enum here. That would be a larger change touching every call site and the constants, which is more than this clarity fix needs. No new test is required. The existing behaviour, where read-state changes are queued and star changes are not, should simply still hold.